The order and reward service no longer builds against the current API interface. Several endpoint methods it calls now exist under different names, for example the reward product catalogue, the SynoNix detail lookup by id, reward history, reward transactional data, master data, reward redemption placement and reward redemption processing. The response envelope now carries a typed payload, so the old plain response type no longer fits. Each order and reward call should reach the correct endpoint again and still return its result through the existing callback, so the reward and redemption screens keep working.

Right now every method in OrderService builds an ApiCallback through ApiCallback.ApiCallbackBuilder, which sets the error mode, retry, the loading message and in one case finish-on-error. It then asks `service` for a `Call<GenericResponse>` and enqueues it. Two things break that. GenericResponse has become GenericResponse<T>, with the payload read from "data" into `t`. The API interface has also renamed a number of methods: getRewardCatalogue, getSynoNixDetail, getSynoNixHistory, getRewardHistory, getRewardMasterData, placeRedemptionRequest and processSynoNix either no longer exist under those names or now mean something else. validateRewardCart and getSynoNixComments keep their names, so only their declared type needs to change.

For the declared type I am using `Call<?>` rather than spelling out GenericResponse<SomeType> for each call. Nothing in this class reads the body. The result goes through ApiCallback to a listener, and AccountService is being moved to `Call<?>` in the same way. Callers that need the envelope already cast the result to GenericResponse inside a lambda, as the SKU config and forgot-password fragments now do. Naming each payload type here would tie this class to every response class and add nothing. `enqueue` on a wildcard call should still accept what `build()` returns as long as ApiCallback is used raw. That probably needs a look, because a typed ApiCallback would not compile against a captured wildcard.

The renames have to be matched with care. Two of them shift against each other: the method that used to call getSynoNixHistory now has to call getRewardHistory, and the method that used to call getRewardHistory now has to call getRewardTransactionalData. It would be easy to leave a call pointing at a method that still compiles but hits the wrong endpoint. Likewise getRewardMasterData becomes getMasterData, which still takes no arguments. getSynoNixDetail becomes getSynoNixDetailById and keeps its request argument. I am leaving the builder settings on every method untouched, so loading messages, retry and error modes stay as they are.

Beyond this class, every listener that receives these results needs to handle the parameterized envelope, and the remaining services need the same treatment. A test should pin down the endpoint mapping for each OrderService method, especially the two history-related methods, because a swap there would compile silently. It should also check that the listener still receives a GenericResponse whose getT() is null when the payload is missing.